Opening a saved article, project or job from the favourites lists does not reliably show the right detail page. The list builds its intent extras under the prefix "com.example.app.testdemo.WebView.*". Other screens that open the same detail view use different prefixes ("author", "demouser", "sample"). The detail screen can only match one spelling, so some entry points pass a type and id that the detail screen never finds. Every screen, including favourites, should use the one agreed "com.example.appdev" prefix so that detail pages open consistently.

In the favourites list's click handler, each of the "/favArticles", "/favProjects" and "/favJobs" branches sets BUNDLE_KEY_DISPLAY_TYPE, and the action bar where one applies. Each then puts TYPE and APJID extras, and ICON for articles and projects, under "com.example.app.testdemo.WebView.". The same keys appear in the search, project-detail and "more" list fragments, but each spells the package segment differently. The detail side reads extras by exact string, so a key written under one spelling and read under another comes back null or default. That mismatch is the bug. These fragments are being aligned on "com.example.appdev", and this one has to follow.

I am keeping the change to a string rename in place. Pulling the keys into shared constants would prevent future drift, but that is a wider refactor across many files. The smallest safe step is to make every producer and the consumer agree. The display type values of 29 and 30 and the action-bar strings stay as they are. Jobs keep no ICON extra here, matching the existing branch.

The reader side still needs a look. Wherever the WebView or detail fragment pulls TYPE, APJID and ICON, it must use the appdev spelling too. Otherwise this fix only moves the mismatch. I should also grep for any leftover app, author, demouser or sample keys in files not yet touched. A useful test clicks an item in each favourites category and asserts that the launched intent carries "com.example.appdev.testdemo.WebView.TYPE" and APJID with the model's id. It should also confirm that the detail screen resolves them.